When a field-notebook list row is scrolled and recycled, its text box keeps listeners from earlier binds. Old listeners can then save into the wrong field. A clinometer field can even store its waiting text. Each row should save only its own answer.

Today the text branch and the numeric branch of getView each call addTextChangedListener on the row's EditText with a fresh TextWatcher. Nothing ever removes the watcher. A ListView row that is bound to the text field, then the numeric field, then back again collects one watcher per bind. Later, when the same view is bound to the clino field, which adds no watcher of its own, the stale watchers are still attached. Tapping it then writes whatever text appears into field 5 through saveData.

I keep each added watcher on the EditText under a new setTag key, which the comment's top-byte rule allows. Early in getView, before the type-specific branches, I remove whatever watcher is stored there. Both the text and numeric branches must store theirs. A first bind has no tag, so the removal gets null, which probably is a no-op but is worth checking. The test should bind one view to positions 1 and 0 and assert one watcher. It should then bind position 4, tap, rebind, and assert that answer(5) is still null.